The fragment that shows a user's passport and visa details no longer lines up with the shared CAP code it depends on. The failure handler of the CAP callback now always receives an error object rather than a possibly-null one, and the CapUtil label constants used for the key/value rows now follow a capitalised naming style. Under the old names and signatures the passport screen no longer builds. It should build again and behave exactly as before: on a failed load the progress bar hides and the list still shows every label with an empty value.

Right now the passport and visa requests each pass an anonymous callback whose onFailure takes an ErrorData?. On failure the callback hides passportPB or visaPB through the null-safe binding and calls updatePassportData(null) or updateVisaData(null), so the adapters are still filled with keys. updatePassportData and updateVisa build KeyValue rows from CapUtil constants in lower camel case, such as passportNumber, visaIssueType and birthPlace. The callback contract now declares a non-null ErrorData parameter, and Kotlin rejects an override whose parameter nullability does not match. The label constants have been renamed to start with a capital letter, so the lowercase references no longer resolve.

The fix is mechanical. I change both onFailure overrides to take ErrorData, and I point every KeyValue at the capitalised constant: PassportNumber, PassportIssueDate, PassportExpiryDate, BirthCountry, BirthPlace, VisaIssueType, VisaIssueDate and VisaExpiryDate. I could add local aliases or keep a nullable override with a suppression. That would only hide the mismatch, and the other fragments and view models are being moved to the same shape. The failure bodies never read error, so its new non-null type changes nothing at runtime. The failure handlers still pass null into the update functions, and the it?/visa? safe calls stay in place.

Elsewhere, OtherDetailsFragment shows that CAPCallback is now implemented rather than subclassed: the type is written without trailing parentheses. I still need to check how the callbacks in this file are created and drop any constructor call if there is one. Every other implementer of onFailure and every use of the old label names across the project needs the same treatment. A test should pin the failure path, checking that the progress bar is gone and each adapter holds all its keys with null values. It should also check that the row labels, which now come from the renamed constants, still show the expected text.